The task list screen decides what to do with a returned screen by checking raw numbers such as 10, 11, 12 and 13. The same number means different things depending on which screen returned it: 10 is "release" from the new-task screen but "completed" from the task detail screen. The notice list, task detail and release screens have the same problem. That makes the routing hard to read and easy to break when a sending screen changes its codes. Each check should name the outcome it expects and tie it to the screen that sends it. Behaviour must not change.

Today `onActivityResult` in the task list fragment branches on pairs of a request code and a bare result code. ADD_TASK with 10 runs ReleaseTask, and ADD_TASK with 12 saves a draft. MODIFY_TASK with 11 patches the edited entity in place. READ_TASK with 10, 11 and 12 marks the task complete, runs EditTask or runs CloseTask. EDIT_DRAFT with 13 or 10 updates or releases a draft. The only key to these numbers is the comment at the top of the method. The values collide across senders, and only the request code tells them apart. A reader has to know which activity sent the result to know what 10 means.

The cause is that the contract sits in two places. The sending activity calls `setResult` with some value, and the receiver compares against a literal copy of it. Nothing links the two. If a sender renumbers a code, the receiver silently falls through every branch and the result is dropped.

I want each comparison to point at a named code owned by the activity that sends it. For the new-task flow that means the release, edit, save-draft and edit-draft codes on NewTaskActivity. For the detail flow I use TaskDetailActivity's RESULT_REMARK, RESULT_EDIT and RESULT_CLOSE, which fit the names it already passes to `setResult`. I could instead gather every code into one shared constants class or enum. That would keep the value away from the `setResult` call that defines it, and the codes are really per-sender, as their overlapping values show. Keeping each one on its sender makes the pairing clear: the request code names the screen launched, and the result code names something that screen declares. The same applies in TaskDetailActivity, which should check RemarkActivity's and EditTaskActivity's codes instead of 20, 21 and 10. NoticeListFragment should check ReleaseActivity's codes. Where the framework already has names, I use RESULT_OK for -1 and RESULT_CANCELED for 0. That lets me drop the "-1 is RESULT_OK" comment in ReleaseActivity.

The main risk is a silent value mismatch. Each named code has to equal the literal it replaces: 10, 11, 12 and 13 on the new-task side, and 10, 11 and 12 for the detail screen's complete, edit and close outcomes. Otherwise a branch stops matching and nothing fails loudly. Both the EDIT_DRAFT release branch and the ADD_TASK release branch check for the release code, so that constant must keep the value the new-task screen sends in both cases. I also need to check that the sending activities use these same names in their `setResult` calls, not their own literals. Otherwise the duplication just moves.

Outside this file, the sender activities need public constants with matching values if they do not already have them. The fragment's header comment still lists the numbers, which is fine as documentation, but it must stay accurate. The "20, 21 and 10" comment in TaskDetailActivity should be checked the same way.

A test should send each request and result pair into `onActivityResult` and check that the same branch runs as before. That covers release, edit, save draft, edit draft, release from draft, complete, edit from detail and close. The test should also assert the numeric values of the named codes, so that a later renumbering fails there and does not silently drop results.